The Apollo response adapters build their RESPONSE_NAMES through the project's own ListFactory helper, and call it inconsistently as either listOf or of. That couples generated-style adapters to an app support class for nothing. They should use Kotlin's standard list construction, and then the helper dependency can go away from these files.

Right now each adapter, including GetFollowSuggestionsQuery_ResponseAdapter$Viewer, imports app.events.support.ListFactory. It only uses it to build a one-element RESPONSE_NAMES list, here "followSuggestions". Across the adapters the call is sometimes ListFactory.listOf and sometimes ListFactory.of. That points to a wrapper that adds nothing the standard library lacks. I'm replacing it with plain listOf from kotlin.collections, which needs no import, and dropping the ListFactory import along with the blank line that set it apart.

I prefer this to making every call site agree on one ListFactory method name. It removes the dependency completely rather than standardising on a custom helper. The list contents and order stay the same, so selectName indices in fromJson still line up. One thing still needs checking: whether ListFactory returned any special list type or had other callers, before I consider deleting it. A test that parses a viewer JSON with and without "followSuggestions" should show the same result and the same missingField behaviour as before.